Calling kill() on the writer thread right after starting it can be lost. If kill() runs before the thread has created its handler, the thread goes on to loop forever. The thread should end, so that a later join() returns and no post or ping is accepted.

Today kill() quits the looper only when `handler` is non-null and then sets it to null. `run()` calls Looper.prepare(), assigns a new WriterHandler and enters Looper.loop(). If kill() runs before that assignment, it does nothing but set `handler` to null. The thread then creates its handler anyway and blocks in loop(), so a caller that joins the writer (the message handler probably does) can hang. The field is also plain, not volatile, so one thread may not see another's write to it. My fix is to record the request in a volatile `killed` flag and make `handler` volatile. kill() reads `handler` once into a local so it is not read again after another thread changes it. In `run()`, right after the handler is created, I check `killed`. If it is set, I null the handler and quit the current looper, so loop() returns at once.

I considered a lock, or a latch that waits for the handler, but a flag checked after publication is enough. Either kill() sees the handler and quits its looper, or the thread sees the flag afterwards. The edge cases are kill() arriving before start, before or after the handler assignment, and kill() being called twice, which should stay harmless. A test should pin down that kill() called immediately after start() still lets join() finish, and that post() then returns false.